Each screen fragment, such as the cast-detail and about screens, extends its own per-feature base class, even though those bases all do the same Hilt-aware screen setup. Screens should share one common base fragment, so the duplicated per-feature bases stop drifting apart and new screens have one obvious parent.

Today CastDetailFragment extends BaseCastDetailFragment, typed on CastDetailViewModel and ButtonRecyclerShimmerBaseBinding. AboutFragment does the same with BaseAboutFragment. Each feature package carries its own base fragment. They probably differ only in name, so the setup is copied across features. I want to point CastDetailFragment at the shared HiltScreenFragment in app.main, with the same two type parameters. Its fields, navArgs and the lazy castDetailViewModel, stay as they are. A helper inside castdetail could be kept as a thin alias, but that keeps the duplication alive, so I move straight to the shared class.

I need to check that HiltScreenFragment offers every hook the cast screen overrides, such as binding inflation and lifecycle collection through CastDetailLifecycleCollector, with the same signatures. The same move is happening for BaseListAdapter, now imported from app.main, so adapters and other screens follow the same pattern. The old base classes can go once nothing references them. A test should confirm the cast-detail screen still reads its arguments, loads its movies and handles clicks as before.